When a runner switches their profile to imperial units (lbs, inches, miles), the workout screens get the wrong body weight and height. The profile still holds kilograms and centimetres, but the workout detail screen treats those values as lbs and inches and converts them again. That corrupts calorie and stride calculations. The workout screens should receive the stored metric values unchanged.

Right now WorkoutDetailActivity reads the Profile and passes weight and height to WorkoutSPHelper. When getWeight_unit() or getHeight_unit() is non-zero, it runs the value through WellnessUtils.lbsToKg or inchesToCm and rounds it. The unit fields only record which units the user wants to see. The stored numbers appear to stay metric whatever unit is chosen, so the conversion here is a double conversion: a runner stored as 80 kg becomes roughly 36 kg. The fix is to pass profile.getWeight() and profile.getHeight() straight through and drop the WellnessUtils import. I should still check that other writers of the profile really store metric in every unit mode. Distance unit is already passed through as the raw setting, and that stays as it is.

The test sets all three unit fields to 1 on a profile holding 80 kg and 180 cm, then saves it and idles the main looper. It then builds WorkoutDetailActivity with the device's support_workout_types extra. It asserts that WorkoutSPHelper reports 80, 180 and distance unit 1, so the distance preference is still passed on correctly.